Tests that drive screens are flaky because background work started by one test can finish after that test ends. The helper that lets background tasks end before the next test waits only on the AsyncTask pool. Forum requests on the connector pool are never awaited, so their answers can reach the main thread during the next test, sometimes in its set-up. Callbacks that run on the main looper can also start fresh work after the wait has already returned. The helper should return only once all of this work has really settled, and should fail clearly if it never settles.

At present, `waitForAsyncTasks` checks one pool, `AsyncTask.THREAD_POOL_EXECUTOR`. `waitForIdle` polls `getActiveCount() == 0` twice and then idles the main looper once. `waitForStartupKeyCheck` looks at a different pool: it reflects on the static `executor` field of `BaseConnector` and waits on that. So between tests nothing waits for the connector pool, and a forum request still in flight can post its result into the next test. There is a second gap. The looper is idled only once, at the very end. Callbacks it runs at that point may hand new tasks to either pool, and nobody waits for those.

First I move the reflection into its own `connectorPool()` so both helpers can use it. The start-up check keeps waiting on that pool alone, while `waitForAsyncTasks` waits on both. `waitForIdle` then takes a varargs list of pools and loops until things stay quiet. In each round it waits until every pool reports no active tasks, notes whether the main looper is already idle, idles the looper, and sleeps 50 ms. It returns only after two rounds in a row found the looper already idle. Any round where the looper had work resets the count. I considered simply running the old two checks more times, but a fixed count cannot cover a chain of callback, task, callback of any length. Tying the exit to looper idleness does. The sleep gives a task that was handed on time to actually start, because `getActiveCount` will not count a queued task that has not been picked up yet.

Edge cases matter here. A screen that keeps polling could keep the looper busy forever, so I add an overall deadline of 60000 ms. Past it I throw an `AssertionError` that names what was being waited for, rather than hanging the suite. The existing `waitFor` probably has its own timeout on each pool check. If the sleep is interrupted, I turn that into an `AssertionError` as well. The one-pool call from `waitForStartupKeyCheck` fits the varargs form without change, though it now also gets the settling loop.

`Arrays` needs importing. No callers need to change, since both public helpers keep their signatures. To pin this down, I would write a test that starts a connector request whose callback posts to the main looper and then queues another AsyncTask. After `waitForAsyncTasks`, both pools should be idle and the looper should have nothing pending. A second test should check that a pool that never drains produces the "timed out waiting for" error.